The IbanViewModel factory and its sibling Hilt factories in the profile and wallet screens are typed against an unclearly named interface, `com.microsoft.clarity.kd.a`. They should use the standard injection provider type instead, so the code reads clearly and matches what the rest of the dependency graph expects.

Right now IbanViewModel_Factory implements the interface `a` from `com.microsoft.clarity.kd`. It stores its IbanUC source in a field typed `a` and takes `a` in both its constructor and its static `create`. That name says nothing about the role. The factory is plainly a provider: each get() builds a new IbanViewModel from what the stored provider returns. So I am switching the implemented interface and the field and parameter types to `javax.inject.Provider`. The construction logic stays as it is, and I am swapping only the import and those types.

The same swap is needed across the sibling factories: WalletViewModel, CashOutViewModel, ChangePasswordViewModel and ProfileViewModel. Their KeyModule provide factories also replace the unclear `t.f0(key)` with `Preconditions.checkNotNullFromProvides(key)`, and those should keep returning the key unchanged. Callers that pass providers into `create` probably need a look too. A test should confirm that `create` accepts a Provider and that each get() returns a distinct IbanViewModel.